The fields on MakeDepositConfirmPresenter have generic names like number, displayMode, firstFlag, text, secondFlag and thirdFlag. Nobody reading the presenter or the factory that wires it can tell what each one holds. They should carry names that say what each is for.

Right now DashboardStateFactory builds a MakeDepositConfirmPresenter and assigns each injected dependency to a field by hand. The comment above that block notes that a skipped assignment leaves the field null. The field names themselves say nothing about purpose. Three booleans-looking flags differ only by ordinal, and userDataStore, number, displayMode and text describe types or shapes rather than roles. I'm renaming the presenter fields by role: dataSource, then depositSubject, accountSubject, loadingSubject, messageSubject, enabledSubject and errorSubject. The local variables and parameters in the factory keep their old names for now, so only the left-hand sides of the assignments change here.

The main risk is swapping two fields during the rename. Several of them probably share a type, so the compiler wouldn't catch a swap. The mapping has to stay positional: firstFlag goes to loadingSubject, secondFlag to enabledSubject, thirdFlag to errorSubject. The presenter class and anything else that reads these fields need the same rename, and that still needs a look. A test should build the presenter through the factory and check that each field is non-null and holds the matching injected instance.